The neighbor post detail test, which opens post "sp2902", is flaky. It waits until the comment "Count me in" appears and then asserts right away that the post text "Swapping three crime novels this weekend" is shown. That post text can arrive later, so the assertion sometimes fails. The test should wait until both are on screen.

Right now aPostShowsItsCommentsAndTakesANewOne opens the detail for "sp2902". It calls AppRun.waitUntil until AppRun.find locates "Count me in" under the decor view, then asserts with assertNotNull that "Swapping three crime novels this weekend" is present. The screen probably loads the post body and its comments through two separate requests. So the comments can show up first, and then the assertNotNull fails on an ordinary ordering of responses, not because anything is actually broken.

I'm folding both lookups into one waitUntil condition joined with &&. That way the test only moves on once both pieces of text are on screen, whichever request returns first. A fixed sleep would be slower and still flaky. A second, separate wait would also work, but one combined condition states the intent more plainly. I'll add a short comment saying the data comes from two requests. The rest of the test stays as it is: typing "Bring the blue one" into et_comment and tapping tv_send. The test should still fail if either text never appears, and waitUntil's timeout covers that case.